Opening the Samsung Apps store for an app that has no store link (no package or product identifier) fails today, when it should still launch the store's main screen. Users of the market-opening call should reach Samsung Apps even when the app's page cannot be addressed.

Right now getCustomMarketIntent for SamsungApps builds an ACTION_VIEW intent by passing getMarketUrl(app) straight into Uri.parse. When the MarketInfo carries no identifier, getMarketUrl probably returns null. Uri.parse then probably throws, so the intent never reaches the store's ".Main" activity, even though the component name alone is enough to launch it. The rest of the intent doesn't depend on the URL: the class name under STORE_PACKAGE, the "directcall" extra, and the NEW_TASK and CLEAR_TOP flags. So I'll build the intent with just the action and set its data only when the URL is non-null. That keeps the existing deep-link behaviour for apps that have a page.

I could instead guard at the caller or fall back to a generic store URL. But the entry activity already handles a plain launch, so leaving the data unset is the least invented behaviour. I'll update the comment to say the page is opened only when a link exists. In the test, the existing case should still check for the samsungapps://ProductDetail/org.example.game data string. A new case opening MarketInfo(Market.MARKET_SAMSUNGAPPS, null, null) should check that an intent still starts with the com.sec.android.app.samsungapps package.